In multiple choice questions, option ids with more than one underscore come out with a stray leading underscore: "a_b_c" becomes "_a_b" when it should be "a_b". Two-part ids like "12_3" already give "12". Multi-part ids should resolve the same way, so those answers map to the right option.

getProperChoiceID is meant to drop the last underscore-separated part of an index. Its doc comment says a two-part id returns the first part and an id with no underscore gives "". When there are more parts, the loop adds "_" before every part it keeps, including the first. So "a_b_c" becomes "_a_b", and that cannot match the real option id "a_b". The two-part case works, so "12_3" gives "12". The fault is only in the accumulating loop.

The smallest fix is to skip the separator on the first part, so the loop rejoins every part except the last with underscores. I'll keep the loop rather than restructure the method. The doc comment also has to change, because it currently describes the leading-underscore behaviour. A test should check "12_3" gives "12", "a_b_c" gives "a_b", and an id with no underscore still gives "". I'll also look at whether any caller strips or expects the old leading underscore.